The main screen's tab listener is written against TabLayout names that are hard to follow: an interface called d_2, callbacks called a, b and c, and a field tab.d used for the position. It is unclear which callback handles selection and which handles reselection. The class should use the Material TabLayout listener and tab API by their real names, with its behaviour unchanged, so it can be read and maintained.

Right now MainTabSelectedListener implements TabLayout.d_2. Its b(g_2) switches on tab.d and sends analytics events; tab 0, for example, sends CLK_Scan and then a scan-entry event. c and a only log "onTabUnselected" and "onTabReselected" with tab.d. Those log strings tell me the mapping: b is onTabSelected, c is onTabUnselected, and a is onTabReselected. TabColorListener in the history fragment is moving to TabLayout.OnTabSelectedListener with the same mapping, so I'll use that interface here too, with TabLayout.Tab and getPosition() in place of tab.d. I'm keeping the @Override annotations so the compiler confirms each method really overrides the named callback. I'm not adding a default branch, since indices outside 0 to 3 still send nothing.

Nothing about behaviour should change. The switch cases, the events they send and the two log messages all stay as they are. I'll update the comment that talks about tab.d. Any other implementers of d_2 or users of g_2 probably need the same rename and still need a look. A test should select tabs 0 to 3 and check the exact events sent. It should also select an out-of-range index and check that no event is sent.